The Bluetooth lap-time import from the Alfano/KT device no longer compiles. The import helper, and several screens around it such as login and the jetting weather dialog, call single-letter methods like a(), b(), c() on BluetoothSPP, Timber, AlertDialog.Builder and ButterKnife, and those methods do not exist on those APIs. The app must build again, with every call going to the real, descriptively named method it was meant to reach. The import flow must behave as before: connect, request lap times, pick the magnetic strips, load the laps, release Bluetooth.

Today KTBluetoothImportHelper wires up a BluetoothSPP instance, registers a data listener and a connection listener, checks whether Bluetooth is available and enabled, and either enables the adapter or starts the service and connects. On connect it sends the lap-times query. When a complete "lap-times:[...];" frame arrives it opens a dialog with a number picker for magnetic strips. After it reads the laps it stops receiving data, and onDestroy shuts the service down. The logic is sound, but every call is written as a(), b(), c() and so on. Those names are unclear and match none of the public methods on these classes, so nothing resolves.

The fix is to map each call back to its real method using the argument types and the surrounding comments. The letters are overloaded, so I can't rename them mechanically. On BluetoothSPP, a(listener) is setOnDataReceivedListener or setBluetoothConnectionListener depending on the listener type. a(String, boolean) is send, a(String) is connect, a(false) is startService(false) and a() is isBluetoothAvailable. b() is isBluetoothEnabled, c() is isServiceAvailable, d() is setupService, e() is getBluetoothAdapter, f() is stopService, g() is disconnect and h() is enable. The comments pin most of these down. "Stop receiving data" can only be disconnect, and onDestroy releasing everything is stopService. Timber.a becomes Timber.d, since these are debug traces.

The dialog needs the same care. Here a(String) with the strips label is the title, b(numberPicker) is setView, b(String, listener) is the cancel button and so setNegativeButton, a(String, listener) is setPositiveButton, and c() is show. Elsewhere b(String) maps to setMessage in the jetting weather dialog and a(String) to setTitle in login, so I go by meaning at each call site rather than keeping one table per letter. The same pass is needed in LoginActivity and JettingWeatherFragment, and probably in other files. That covers ButterKnife.bind, @BindView and @OnClick regaining their view ids, and Strings.isNullOrEmpty.

I keep the control flow exactly as it is and only change names. The existing comments describe some non-obvious behaviour, for example execution continuing after finish() when Bluetooth is unavailable, and the receiver only acting on STATE_ON and skipping the start when the service is already available. Fixing the build is not the place to change any of that.

The BluetoothSPP class being brought into the project keeps the library's public API, so these names resolve against it. Its documentation says it delivers one byte per onDataReceived call, with message being that single character. The helper's onDataReceived checks for a whole "lap-times:[...];" frame in one message. That assumption needs a look once the build is green, because with per-byte delivery the frame check may never match unless something upstream reassembles the bytes. I also need to confirm which BluetoothSPP the helper's imports actually point at.

A test should pin down the sequence against a stub BluetoothSPP. It should check that connect receives the MAC address from preferences, that onDeviceConnected sends "query:lap-times;" without the CRLF flag, and that startService(false) follows setupService only when the service is not yet available. It should also check that onDestroy calls stopService and that disconnect runs after the laps are loaded. For the dialog, it should check that the title is the magnetic-strips string and that OK passes the picked value to readLapTimes.